After a user rates an order in the order history screen, the list is supposed to reload from the first page so the rated order shows its new state. If a page load is still running at that moment, the reload is silently skipped and the list stays stale. The refresh after feedback should always happen. A late result from the older request must not overwrite it.

Right now loadNewData only starts a request when `loading` is false. The feedback success callback sets `page = 1` and calls loadNewData, and the comment there admits the reload is skipped if `loading` is still true from an earlier request. So rating an order while a next-page load is in flight leaves the list unrefreshed. I want a reload from page 1 to go through even while a load is in progress. I will let the guard pass when `page == 1`, and keep blocking duplicate loads for later pages.

Letting two requests overlap means the older callback can come back after the newer one is issued. It could append stale data, bump the page, or clear `loading` and hide the dialog while the fresh request is still running. Cancelling the earlier call through the interactor would be cleaner, but I'd first need to check whether it supports cancellation. Instead I'll keep a `requestGen` counter in the presenter, capture its incremented value per request, and return early in both onSuccess and onError when it no longer matches. That way only the newest request touches the view, `page` and `loading`. I'll also update the comment in the feedback callback. A test should start a page-2 load, trigger feedback success, and then complete the page-2 callback. It should check that the stale result is ignored and the page-1 result is rendered.